The bottom row of the chat input, under the divider, is built with helper calls whose meaning is unclear. The horizontal arrangement comes from a one-letter accessor, `Arrangement.INSTANCE.d()`, so nobody can tell from the code how the row spreads its children. The node setup goes through `EffectUtils.identity` and `EffectUtils.restartEffect`, which do not read as node-property updates. The wanted row pushes its items to opposite ends. Its node-update calls should read the same way as the other row-based composables. Then the layout can be reviewed and kept correct without guessing.

Right now the row after `DesignDivider` builds its measure policy with `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.d(), alignment.getCenterVertically(), ...)`. It then sets up its layout node by hand. It wraps the composer with `EffectUtils.identity` and calls `EffectUtils.restartEffect` three times, for the measure policy, the resolved composition locals and the materialized modifier. Between those calls, the composite key hash is applied only when inserting or when it differs from the remembered value. The names hide intent. `restartEffect` suggests side-effect handling, not setting a node property. `d()` says nothing about which arrangement it returns. This row holds the select-image and send buttons, which share the 56 dp size, and it probably means to place them at opposite ends. So I want the arrangement to say space-between explicitly.

Several row composables share this same node-setup block, and the others are getting the same treatment. I'll use `ComposeJvm.Updater_constructor_impl` for the wrapper and `ComposeJvm.Updater_set_impl` for each property set, and `Arrangement.INSTANCE.getSpaceBetween()` for the arrangement. I'd rather reuse the shared `ComposeJvm` helpers than add a new local wrapper here. The alternative of leaving `EffectUtils` in place would keep two spellings of the same operation across files. I leave the key-hash branch, the vertical centering and the `RowScopeInstance` scope as they are.

One risk stands out. If `d()` was not actually space-between, this change alters the layout, so I need to compare the button positions on screen before and after. I also need to check that the `ComposeJvm` updater helpers do exactly what the `EffectUtils` calls did: set the value and reapply only when it changed. Otherwise recomposition could start pushing redundant updates. Any remaining `EffectUtils` users still need a look. A test should pin the two buttons to the leading and trailing edges of the row at different widths. It should also confirm that recomposing with the same modifier does not reapply it.